On the hot questions screen, if a later page fails to load while scrolling (for example, the server errors on page 2), the whole list disappears and the empty layout is shown. This happens even though the first page's questions loaded fine. The user loses what they were reading. A failed load-more should leave the already-shown questions visible, and the next scroll to the bottom should try that same page again. Scrolling at the bottom should also not fire duplicate requests while one is in flight, or keep requesting after the server has returned an empty page.

Today showFailure always hides recyclerView and requestTitleView and shows nullLayout, whatever page was being requested. The scroll listener increments page and calls for more whenever the last visible item is at the end and hasMore is true. Two problems follow. A server error on page 2 wipes out the page 1 items. And because page was already incremented before the request, a failed page is skipped for good, so the next scroll asks for page 3. Also, nothing in the listener stops it from firing repeatedly while a request is outstanding, since only hasMore is checked.

The fix in showFailure is to branch on page. If page is 1, keep the current behaviour: empty layout, hidden list and title. Otherwise leave the views alone and decrement page, so the next load-more re-requests the page that failed. The network-unavailable toast stays in both cases.

For the re-entrancy problem I want an isLoading flag. It is set true in requestTopQuestions just before calling HelpApiClient. It is cleared at the top of both the success and failure UI-thread runnables, so every exit path resets it, including early returns. I also want isLastPage, set when JsonUtils2.isResponseEmpty(bean) is true. An empty later page already keeps existing items, but without a flag every scroll to the bottom would request the next page forever.

The scroll guard becomes hasMore && !isLoading && !isLastPage. I considered relying only on hasMore and flipping it off on empty responses. But hasMore is probably set from the response content elsewhere, so a separate flag keeps the meaning clearer and avoids interfering with however hasMore is computed.

Edge cases need care. The page 1 English-retry path in showSuccess returns early without rendering, and it probably issues another request through requestTopQuestions, which sets isLoading true again. Clearing isLoading first and then re-setting it is fine, because everything runs on the UI thread and the retry request is started after the clear. The failure branch compares page with 1 before decrementing, so a failure on page 1 never decrements. Whether isLastPage needs to be reset on a fresh reload, such as a language change or page reset, still needs a look.

A test should run a local server that returns two questions for page 1 and a 500 for curPage 2. It should open the activity with a reachable base URL, scroll the RecyclerView so the load-more triggers, and idle the main looper. Then it should assert that the last request asked for curPage 2, that the adapter still has two items, and that the list stays VISIBLE.